Image sharing to Instagram, Facebook and the secondary app should go through one common helper that also handles text sharing. It should open the system chooser when the target app is missing or no target is given, and warn the user when the image cannot be written.

The Instagram share code calls ShareHelper.shareWith with the activity, ShareType.INSTAGRAM, the key "shareig", the tag from ShareTag.getTag and the bitmap. It uses no import, so that helper probably sits in the same package as these share classes. ShareSocial and ShareGeneric call it the same way. I am moving to a helper in star.collagemaker.lib.bitmap.output.share with the same argument order. Its image method saves the bitmap through ImageSaver as key plus ".jpg" and shows warning_no_image if the save returns null. Otherwise it sends ACTION_SEND with a FileProvider URI, using the package name as the authority, and adds the read-permission flag. It tries the app's package first and falls back to the chooser on ActivityNotFoundException.

Because the arguments match, each call site needs only the new method name and an import. In ShareInstagram, both the enableTag branch and shareToInstagram end up making the same call. ShareGeneric passes a null type, which goes straight to the chooser. Any other callers of shareWith, and the FileProvider entry in the manifest, still need a look. A test should pin down three things: the Instagram package is targeted, the chooser is used when Instagram is missing, and no intent is sent when the save fails.